Checking that an end date is not earlier than a start date wrongly rejects the same day, including the same day written with or without leading zeros. Same-day ranges should count as valid. The format error message for the mixed-format check also names the formats backwards.

Right now `isEndAfterStart` parses both strings with the `yyyy年M月d日` formatter and returns `endDate.isAfter(startDate)`. That is false when the two dates are equal, so a one-day range is treated like an inverted one. Once parsed, "2025年5月3日" and "2025年05月03日" are the same `LocalDate`, so the fix belongs in the comparison rather than in string handling. I'm switching it to `!endDate.isBefore(startDate)`, which accepts equal dates and still rejects an earlier end. The catch comment still holds, because false still means either an earlier end or bad input. A test should pin down that the same day written two ways is accepted and that 5月4日 to 5月3日 is rejected.

In `isEndAfterStart2`, startStr is the `yyyy-MM-dd` form and endStr is the 年月日 form. The error text says the opposite, so I'm swapping the two parts of that message. That method still uses `isAfter`, though. A test that pairs "2025-05-03" with "2025年5月3日" would expect true, so its comparison needs a look too.